The KMZ/KML writer and the GPX exporter each carry their own private routine for escaping XML element text. The two copies have already drifted apart: the KMZ one passes a null through, while the GPX one assumes a non-null string. Track names, POI names and descriptions should be escaped the same way in both formats. A future fix to escaping should need to happen in one place only, and it should not be possible for one exporter to quietly diverge from the other. The export output for ordinary names and descriptions should stay the same.

Today GTKmzWriter has a private escapeXml that returns null for null input and otherwise replaces &, < and > with their entities. Its doc comment on write() says callers escape plain-text names and descriptions themselves. GTGpx has its own private escapeXml with the same three replacements but no null check. The logic is duplicated, and the copies already disagree on null handling. That kind of drift is what I want to stop before someone "fixes" one exporter and not the other.

The project already has SGTXmlUtils, a small common class of XML helpers for "val"-attribute tags. It is the natural home for a shared public static escapeXml. I'm not merging the exporters or routing escaping through their low-level write methods. Keeping it a plain string function leaves the callers in charge of what gets escaped, which matches the existing contract in GTKmzWriter's write() comment. For the shared version I keep the null-tolerant behaviour of the KMZ copy. Then the KMZ call sites (track name, POI name, POI description) behave exactly as before. The description site also still guards against null itself. I update the write() doc comment to point at the new location.

The edge case is GTGpx. The track name used to throw inside its own escapeXml if it was null. With the shared helper, a null now reaches exportString instead. What exportString does with a null string still needs a look. The behaviour for non-null names is unchanged. The replacement order, & first, must be preserved so that the entities produced for < and > are not escaped twice. Quotes and apostrophes are not escaped, which is fine for element text. I say so in the doc, so nobody reaches for this helper when writing attribute values. Both private copies go away, and each exporter gains an import of SGTXmlUtils.

A unit test for the shared helper should pin down that null returns null. It should check that a string without special characters comes back unchanged. It should check that &, < and > map to &amp;, &lt; and &gt;, and that an input like "a&lt;" becomes "a&amp;lt;", which shows & is handled first and nothing is double-processed afterwards.